The class that draws a button's fixed content from a small byte id is named ActionHandler. That name is misleading. It does not handle actions. It composes the label shown inside a button, such as "Ekle", "Durum", "Öde" or "İptal". Anyone reading the bank screen, the order screens or the fixed label holders is pushed toward the wrong idea of what the class does. The class should carry a name that says it is button label content, and every use and every doc comment that refers to it should use that name.

In this file, BankContent passes `new ActionHandler((byte) 6)` as the content of each cheque's "Durum" button. It passes `new ActionHandler((byte) 5)` for "Ekle" under the new-cheque form. The class doc comment names ActionHandler in both places. The class only holds an `actionId` byte, fixed at construction, and composes one of the fixed cases, such as a label, for the button's content slot. The click behaviour comes from the lambda passed next to it, like `vm.chequeAction(1, id)` or `vm::addCeksenet`. So "handler" describes the wrong half of the call. I will rename the class to ButtonLabelContent.

I considered also renaming the `actionId` field. I am keeping it for now so the rename stays purely mechanical. The byte values do not change (5 and 6 here, and the other ids elsewhere), so each button keeps its case. The class comment warns that cases 13 and 17 expect a different scope type. That constraint comes along unchanged.

The rename touches every caller and comment:
- MarketplaceOrdersContent
- UpdateLabels
- B2bFeatures
- InvoiceScreenLambdas
- ActionLabels
- ShippingContent
- ButtonContents
- StatusActionsContent
- ButtonLabels

Probably other files too, so I will search the whole project for the old name, including comments, so that no stale reference survives. The ob0 holders keep their group keys and flags; only the constructor name changes.

A check should confirm the build compiles with no remaining ActionHandler reference. It should also confirm that a ButtonLabelContent built with a given byte keeps that byte in `actionId`, so labels like "Durum" for 6 still render the same.